Starting a package purchase crashes the app with a NullPointerException when the billing client is not connected, or when the SKU details request cannot be queued. These failures should reach the details listener as an error result with no details, so the screen can handle them instead of crashing. Separately, the notification setup code leaves a cursor and database open after inserting rows.

Right now `purchasePackage` builds a one-element SKU list and then checks the client. If `clientImpl.a()` reports it is not connected, it picks the `r.j` result and then does `throw null`. The empty-type check does the same with `r.f`, and when `clientImpl.c(...)` returns a null Future it calls `clientImpl.e()`, throws the value away, and throws null. The doc comment even warns callers about the NPE. Making every caller guard against this is fragile. The listener already receives results on the normal path, so the simplest consistent fix is to hand it the chosen `BillingResult` with a null details list, returning early in the first two branches. In the queue-failure branch I pass the result of `clientImpl.e()` straight through. The `"inapp"` literal is never empty, so that branch cannot fire, but it should still not throw. I also need to check that `listener.a` copes with a null list, and I will rewrite the comment to describe the new behaviour.

In the notification block, cursor `c` and `database` are never closed after the `execSQL` inserts, so I close both once the work is done. Tests should check that a disconnected client leads to one listener call with `r.j` and null details and no exception, and that a failed queue passes along what `e()` returns.